When I call resetFragmentsAndTitles on a BaseFragmentPagerAdapter that is already attached to a ViewPager, the pager keeps showing the old, cached fragments instead of the new list. Swapping pages is the point of that call, so the new fragments should actually appear and load.

FragmentPagerAdapter tags each page fragment by getItemId, which defaults to the position. It also treats every object as unchanged, since getItemPosition returns POSITION_UNCHANGED. So after resetFragmentsAndTitles swaps the list and notifies, the pager finds the fragments already attached under the same position-based tags and reuses them, and the new fragments never get added. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each fragment gets its own tag. I'll also override getItemPosition to return the fragment's index in mFragment, or POSITION_NONE when it is no longer there, so old pages get destroyed. I'd rather do this than keep a counter of id offsets bumped on each reset, because identity needs no extra state. Identity hashes can collide, but that is unlikely for a handful of pages.

A test should hold a pager with two BaseLazyFragment pages, then reset to two new ones. It should check that getCurFragment is the new page at the current index, that the page is added with a view, and that it lazy-loads once. Lazy loading on swipe depends on setUserVisibleHint calling lazyLoad in BaseLazyFragment, which changes alongside this.